Read-only state on the custom views is exposed inconsistently: some views offer a `getX()` function while others expose a property. The ingredient picker should expose its picked ingredients as a read-only `ingredients` property, matching the rating and trends access style, so callers read view state the same way everywhere.

Right now the picker exposes getIngredients(), which just returns viewModel.getIngredients(). Other screens are moving to property-style access, such as rating.rating and viewModel.defaultTrendsSections, so this function stands out. I'll replace it with a val ingredients that has a custom getter delegating to the view model. It must be a getter and not a stored value, because the list changes as ingredients are added or removed. On the JVM the accessor is still named getIngredients, so Java callers keep working. Kotlin call sites using getIngredients() still need a look and must switch to .ingredients.

While here, I'll pass the removal lambda to IngredientAdapter inside the parentheses instead of as a trailing lambda. I'm not sure that is required. It probably keeps the call valid or clearer if the adapter's constructor changes alongside this, which I still need to check. A test should pin down that ingredients reflects additions and removals made through the view model.